The history test is flaky and slow. It opens the reader for two chapters and then expects both to appear in the history list, newest first. Today it waits until the chapter title shows in the reader's window or the reader finishes, and it only prints what it found. Whether a chapter ends up recorded therefore depends on the reader actually rendering its pages, which belongs to a separate reader issue. A fixed sleep sits between the two reads. The test should record read chapters reliably and order them by time without relying on the reader's display. It should also tap the history row in a dependable way.

Right now `read` opens `ReaderActivity` through its own launcher intent. It then settles until the title shows up among the window's texts or the activity is finishing, and it only prints the result without asserting anything. That means history gets written only if the reader gets all the way through loading and showing the chapter. The page display is tracked as its own reader issue, so this test is really testing rendering, not history. The `Thread.sleep(1100)` between the two reads exists so the two entries land in different seconds and "newest first" has something to distinguish.

I want to keep the app's real path for opening the book: the intent, and the view model loading the book. Then I step in at the point where the reader's chapter consumer would take over. `ChapterEventConsumer` sets the current chapter and then calls `onChapterLoaded`, which is probably what writes the history entry. So I find the `ReaderFragment` among the reader's fragments and take its `viewModel`. I settle until `currentBook()` is non-null, then set `currentChapter` to a `ChapterDetail` built from the id and title and call `onChapterLoaded(chapterId)`. I could have faked the history rows directly in storage, but that would skip the app's own recording logic, which is exactly what the test is meant to exercise.

`ChapterDetail` needs several fields. I fill in an empty string and zeros for the ones I don't care about, and pass a per-call `code` (2 for the first chapter, 1 for the second), so `read` takes that as a new parameter. To replace the sleep, I note the current epoch second after recording and settle until the clock has moved past it. That keeps each entry in its own second without guessing at a duration, and it covers both calls, including the last one before history opens. One edge case is that `settle` has to keep polling for up to a second. I'm assuming its timeout allows that, but it still needs a look.

Separately, tapping `list.getChildAt(1)` depends on how the child views are laid out at that moment. I'm switching to `AppHarness.tapItem(list, 1)` so the tap targets the adapter item itself. The test should still pin down three things: the list settles to two children, they are ordered newest first, and choosing delete in the dialog removes the selected entry.